The `runWithBudget` and `bindAndSpawn` helpers in `TimedCall` take callbacks through unclear named types, `UnaryFunction` and `ParallelAppsRouteCoroutine`. Those types do not tell callers what the callback receives or returns, or whether it may suspend. Callers should be able to pass plain suspending lambdas with clear parameter and return types.

Today `runWithBudget` takes its work as a `UnaryFunction`. It times the call against `budgetNanos`, turns a timeout into an IllegalStateException, and logs the outcome and elapsed time in the finally block. `bindAndSpawn` takes its route step as a `ParallelAppsRouteCoroutine`. Neither name says what the callback gets or returns. The budgeted block runs with no input and produces a result. The route step works with the bound spawn service. I want the parameter types to say that directly: `suspend () -> Any?` for the block and `suspend (ISpawnService) -> Unit` for the route. That means importing `ISpawnService` here. I'm leaving the other parameters alone, including `bindBlock`, `spawnTarget` and `cleanupBlock`.

Calling the lambdas changes from whatever method those wrappers exposed to a plain invocation. The bodies therefore need a look where `block` and `route` are invoked. Callers probably construct wrapper instances today, so they need updating too. The timeout, the finally logging and the "failed unless a result arrives" status should behave as before. A test should check three things: a suspending block returns its value, an overrun raises IllegalStateException, and the route receives the bound service.